ThemeHelper carries a static resolveColor that only forwards to PlaybackUtils.resolveColor. That gives two names for one lookup and leaves a theme-reading class with a stray static helper. Remove the duplicate entry point and have the playback background alpha use the single shared lookup, with no change in behavior.

In ServiceHolder, the background alpha comes from ThemeHelper.resolveColor(activity, 2130971355). It shifts the result right by 24 and masks with 0xff, then divides by 255 to build the AlphaMapper factor. ThemeHelper.resolveColor only passes the call to PlaybackUtils.resolveColor, so calling PlaybackUtils directly gives the same int. The edge cases stay as they are. If the theme does not set the attribute, it reads as 0, so the alpha is 0. A color of 0x80FFFFFF still gives 128, about 0.50. Since the call target is the only change, the existing comment about operator precedence stays accurate.

I am removing the static wrapper, not keeping it and deprecating it. The static method is the only thing that makes ThemeHelper more than an instance handed to theme overlays. Other callers of ThemeHelper.resolveColor probably exist and need a look, because each one has to point at PlaybackUtils before the method goes away. A test should pin down that the alpha factor is unchanged for a set attribute and is 0 for an unset one.